The Koin definition classes (ServiceDefinitions and its siblings) implement a Function2 from a local `functions` package instead of Kotlin's own function interface. Koin expects definition lambdas to be Kotlin functions, so these classes should be usable directly as Koin definitions.

ServiceDefinitions is a per-kind definition body. Koin calls invoke with a Scope and a ParametersHolder, and the class builds the object for its kind. Right now it implements the raw `functions.Function2`, which is imported from a package whose relation to Koin is unclear. Koin's definition type is Kotlin's two-argument function, so an instance of this class probably can't be passed where Koin wants a definition. The same pattern shows up in ModuleDefinitions and SecondaryDefinitions.

I'll make each class implement kotlin.jvm.functions.Function2<Object, Object, Object>, write the name out in full, and drop the old import. I'm using Object type arguments rather than Scope and ParametersHolder so the current invoke(Object, Object) signature and its casts stay valid without a bridge-method rewrite. I still need to check whether anything else depends on `functions.Function2`, and whether that package can then be removed. A test should register one of these instances in a Koin module and resolve a kind, to confirm it is accepted and builds the expected object.